Several fragments are full of lint warnings that hide real problems. They have redundant casts and unused local variables, such as a `rangeDetailId` that is read and never used in the range-click branch. These should be cleaned up so the code reads clearly and the warnings stop, with no change in behaviour.

In CodeFragment4's view creation, the context is set through a double cast: `getActivity()` is cast to `TabSelecterActivity` and then back to `Activity`. The outer cast does nothing except hide the intent. The comment says the cast exists to require a TabSelecterActivity host, so I keep that cast and drop only the `Activity` one. The cast still throws when the host is wrong, so behaviour stays the same. In the click handler's else branch, `rangeDetailId` is assigned from `rangeDetailData.get(position)` but never read. `rangeID3` reads the same field and is the value that gets used, so the extra local and the blank lines around it can go.

The same dead `rangeDetailId` appears in CodeFragment5, 6 and 7 and in CodeOrRangeFragment, so I remove it in all of them at once. The same goes for the redundant `(View)` cast in CodeFragment5, the redundant `(String)` casts and split declarations in RangeFragment and RangeFragment2, and the unused bundle reads in ConversionDetailFragment. Nothing observable changes, so a test only needs to check that each fragment still inflates and that range clicks still pass the same id, title and description.